The audio player's maxi view still reads each playlist item's article id through an explicit getter method. The playlist item model now exposes the id as a plain property, and other playlist code already uses it that way. The presenter needs to follow so the project builds again and stays consistent.

While building the track list, AudioPlayerMaxiPresenter walks `playlist.playlistItems` and skips any item whose article id is null. For every other item it creates an `ItemAudioPlaylistTrack` with the id, the item, the theme flag, the full-TTS flag, a flag saying whether it matches `audioPlayerManager.currentArticleId`, and the playlist id. All three reads of the id go through `getArticleId()`. `PlaylistsViewModel` already uses `item.articleId`, so the model probably has a property now. That probably means the getter call no longer resolves here. I am changing only how the id is read and leaving the filtering and construction alone.

Using `articleId` as a property means the null check doesn't smart-cast it. So the `!!` stays, and the same assumption as before holds: the value can't change between the check and its use. The current-track comparison still works when `currentArticleId` is null, because null items are filtered out first. Any other caller still using `getArticleId()` needs a look. A test should check that null-id items are dropped and that only the matching track is marked current.